The operation timestamp getters on INOTR can fail or behave unevenly when INOTSX is short. getFechaHoraOpe throws StringIndexOutOfBoundsException whenever the value has fewer than 10 digits, and that includes a fresh object still at its zero default. getFechaOpe and getHoraOpe guard only against exactly "0", so other short values such as 12345 still throw. A display bean should never crash on incomplete data. All three getters should return an empty string when there are too few digits to read their fields.

Today each getter turns INOTSX into its decimal string and slices fixed offsets. getFechaHoraOpe reads up to position 10 with no guard at all, so the default zero makes substring throw. Its javadoc even records this as expected behaviour. getFechaOpe and getHoraOpe skip only the literal "0". A value like 12345 or a nine-digit value still makes substring(4, 6) or substring(8, 10) go out of range. The real condition is string length, not zeroness.

My fix is to make each guard match the deepest offset the method reads. getFechaHoraOpe and getHoraOpe need at least 10 characters. getFechaOpe needs at least 6. I return early in getFechaHoraOpe so the rest of its body stays as it is. In the other two I replace the "0" check with a length check. Catching the exception would also work, but it hides the real precondition, and the length check is cheaper and clearer. I leave the leading-zero quirk noted in the comment alone. A value whose string starts with a shifted digit still yields shifted fields, and this change does not address that. I update the three javadocs so they state the empty-string result.

The test should check that a new INOTR returns "" from all three getters. It should also check that 12345 (5 digits) gives "" from getFechaOpe, and that 912311200 (9 digits) gives "" from getHoraOpe. Those two values are the lengths the old "0" guard let through.